Department children in P_Children are typed as a different child class, so a department can't hold nested departments of its own kind. The internal-departments list needs each child to be a full department record, with the same id, name, description and children, so that deeper levels can be represented and shown.

Today P_Children carries an id, name, deptDesc and a children list, but that list, along with its constructor parameter, getter and setter, is typed as List<C_Children>. That breaks the tree after one level. Whatever sits under a department is a C_Children, not a department, so code that walks children and expects P_Children fields can't do it without casting or converting. The new InternalParentsAdapter reads InternalParents.getChildren() as List<P_Children>. Treating departments as one recursive shape fits that model.

I'm making P_Children self-referential: the field, constructor, getChildren and setChildren all use List<P_Children>. A converter between the two classes would be the other route, but it only adds mapping code for the same data. The children list can be null, and the adapter already guards against that. I still need to check every call site that builds or consumes C_Children for this field, since those will stop compiling. A test should parse nested department JSON and confirm each child's id, name, deptDesc and its own children come through at every depth, including an empty or missing children list.